When the cart screen loads its lines, the code that handles each fetched variant keeps that variant in a local called `collectionEdge`. The name is misleading: it is a single product variant looked up by the cart's variant id, not an edge from a collection query. Anyone reading or changing the price, title or thumbnail handling has to stop and work out what the object really is. The local should be renamed so it says what it holds. Cart contents, prices, totals, skipped missing variants and log output must all behave exactly as they do today.

In the branch that runs after the node query returns, the code casts `response.data().getNode()` to `Storefront.ProductVariant` and stores it in a final local named `collectionEdge`. If the node is null it returns, so a variant the store no longer has is skipped. Otherwise it logs the product title, the variant title and the price. It takes the thumbnail from the product's first image edge, or uses an empty string when there are none. Then one of two `runOnUiThread` runnables adds a `MageNative_CartListing_data_model` to either `cartItems` or `adapter.arrayList`. Each runnable also adds price times the stored quantity to `itemtotal` and sets `total` and `subtotal` to the rounded figure.

Nothing here is broken. The problem is purely the name. `collectionEdge` reads as if the object came from a paged collection query and might need `.getNode()`, when it is already the variant itself. The comment above the cast even says the key is a variant id. A name that matches the type, `variant`, removes that mismatch. It also makes calls like `variant.getProduct()` and `variant.getPrice()` read naturally.

A plain rename of the local is the right size of change. I could pull the shared model-building and total arithmetic out of the two runnables, since they differ only in which list they add to and whether the price goes through `Html.fromHtml`. That would change structure and risk changing the displayed price string, so it does not belong in a naming cleanup. The same goes for the log messages. Their string literals still say "collectionEdge", and I leave them untouched so the log output stays identical. Only the Java identifier changes.

The variable has to stay `final`, because both anonymous `Runnable`s capture it. The rename keeps the declaration as it is, and keeps the null check and early return in the same place, ahead of any dereference. Every use has to move together: the two log calls, the image-edge size check and lookup, both model constructions, and both `itemtotal` updates. A missed one would fail to compile, so the compiler catches it. The earlier branch of this if/else should be checked for its own local with a similar name, to make sure I am not shadowing or colliding with anything. I think the scope is separate, but I will look.

Similar small renames are going along with this in other places: the recomputed cart count in the cart view holder, and the sort-option string in the product list fragment. Those are independent of this file. Nothing outside this method refers to a local, so no other code needs to change for this rename.

Since behaviour must not change, a test should pin down the existing results rather than anything new. For a variant priced 12.50 with quantity "3", the total and subtotal should show the currency code followed by "37.50". A null node should add no line and leave the total alone. A product with no images should produce an empty image string. The line's product id, variant id, title in parentheses and quantity should all match what the query returned. Running these before and after the rename should give the same answers.